CategoryFragment calls single-letter methods on its RecyclerView and adapters, where the item-click listener is attached and where the category list refreshes after drilling into child categories. It should use the library's real method names so the code reads clearly and matches the sibling fragments being updated alongside it.

Right now setListeners attaches the RecyclerItemClickListener through recyclerView.a(...). When a tapped category has children, the code clears categories and adds the childs, then calls d() on either gridCategoryAdapter or categoryAdapter depending on isGridLayout. These names say nothing about intent. They probably only resolve against a build of the RecyclerView library that exposes those short names, so this file should use the named methods: addOnItemTouchListener and notifyDataSetChanged. FindFragment is moving to the same names (addOnItemTouchListener, notifyDataSetChanged, getItemCount, findLastCompletelyVisibleItemPosition), so staying consistent with it matters more than trying something clever here.

Behaviour should stay the same. The isGridLayout branch still picks which adapter gets refreshed, and the list is still rebuilt in place before notifying. I'm deliberately not switching to finer-grained notify calls, since the whole list is replaced. I still need to check the rest of CategoryFragment for other short-named calls. A test should tap a category with children in both grid and list layouts and confirm the visible items become the child categories.